The checkWith and reconcileWith methods in the variant classes return bare integer codes such as 0, 1, 2 and 4. Callers cannot tell what a result means without reading each implementation. The results should use named status values shared across all variant types, so that each result is readable and the codes stay consistent.

In InsertionVariant, checkWith returns 1 when the position is below -1, 2 when it is at or past the reference size, 4 when substring is null, and 0 otherwise. reconcileWith always returns 0. DeletionVariant and HetIndelVariant use the same scheme. DeletionVariant also has 3 for a substring that runs past the reference and 7 for a mismatch. Because the numbers are repeated as literals in several classes, they can drift apart, and a reader cannot know that 2 means "too large."

I'll refer to named constants on Variant: OK, POSITION_TOO_SMALL, POSITION_TOO_LARGE, NULL_SUBSTRING, SUBSTRING_TOO_LONG and NOT_EQUAL. Each one keeps the value its literal had, so callers that compare against numbers keep working. I'm not turning these into an enum, because that would change the int return type. Insertion's lower bound stays at -1, which is different from deletion's 0. I'll update all three classes together. A test should check that each failure case returns the same value it did before.